The test server IP editor, along with the login and startup screens and the server IP management code, still depends on the old top-level MainController for region feature checks. The rest of the phone core now works through the phone-layer controller. This leaves the phone code tied to a class outside its own package, and region flag checks come from two places. The test IP editor should decide whether to show the OSF, HK, US and China sections from the same controller the rest of the phone layer uses. Its visible behaviour must not change.

When the editor opens, it reveals each region section only if the matching flag is on. It checks MainController.isOsfEnabled, MainController.isHkEnabled, and isFeatureEnabled with "USE_USA_CONNECTION" and "USE_CHINA_CONNECTION". Only then does it bind that section's EditText fields. These are the only places this class touches MainController, and its import is used only for them. ServerIPManagement, AppInitFlow and LoginView are moving to MiddleController in com.drateto.finance.phone.core. Once they do, this editor would be the last piece of this flow still reaching into com.drateto.finance.MainController.

I'm changing the import to MiddleController and calling the same-named static methods on it. I'm not passing a controller instance into the editor. The calls are static today, and the other files call static isOsfEnabled and isFeatureEnabled on MiddleController. Keeping them static avoids changing the editor's constructor or how it is registered as a long-click listener. I still need to check that MiddleController declares isOsfEnabled, isHkEnabled and isFeatureEnabled(String) as static. I also need to check that they read the same configuration MainController did; AppInitFlow now reads MiddleController.settings where it used to read MainController.config. If the flags differ, sections would appear or vanish silently.

The comment about fields staying null matters here. A section that is hidden leaves its fields as they were from an earlier open, which is null on the first open. So readers must keep their null checks, and a changed flag source could expose a null field that was always bound before. A test should open the editor with each region flag on and off, one at a time. It should confirm each section is visible exactly when its flag is set, and that the fields of hidden sections stay null on the first open. I should also search the project for any remaining MainController references in this flow.